The composable lambdas in the UI layer (box content, daily bonus, label text, reward card, top-up dialog and similar) are full of casts of the composer argument to `Composer`, even where it already has that type. In one place a scope value is also cast to the type it already has. These casts add nothing and make the dense dirty-flag and skip logic harder to read. They also trigger redundant-cast warnings. I want those casts gone everywhere they are redundant. Skipping, remember and group behaviour must stay exactly the same, and the casts that are really needed must stay.

In this lambda, each of the three variants works out dirty bits for width through `composer.changed(f)`, and the other two also for height through `composer.changed(f1)`. It masks them with 0x16d1 against 1168, or with 0x1451 against 1040 in variant 2, which reads only width. When the bits say nothing changed and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it binds a local `Composer impl`, opens replace groups with fixed keys, and remembers actions keyed on `changed(...)`. Every one of those uses first writes `(Composer) composer`, and every local `impl` is initialised with the same cast.

The parameter is already typed as `Composer` in this method. I can tell because I am about to assign it straight to `Composer impl` with no cast. That only compiles if its static type is already `Composer`, so the cast is pure noise. The same holds in the other lambdas that share this pattern, such as `DailyBonusHeaderContent`, `StyledTextLambda`, `LabelTextLambda`, `RewardCardContent` and `DailyBonusContent`. In `DailyBonusContent` the `box` argument is also cast to `BoxWithConstraintsScope`, which is redundant for the same reason. I will clean up all of these together so the codebase stays consistent and the IDE stops flagging them.

I will do the smallest rewrite that changes nothing. I drop the cast and leave the surrounding parentheses, so `!((Composer) composer).changed(f)` becomes `!(composer).changed(f)`. The extra parentheses are harmless, and keeping them means every operator-precedence question stays settled as it is: the `!`, the ternary choosing 16 or `changedFlag`, and the OR into `i`. I could restructure the expressions or pull the `changed` results into named locals, but that would touch the flag arithmetic. That arithmetic encodes magic masks I do not want to risk in a cleanup. Removing casts from an expression already of that type cannot change evaluation order or results.

The edge case that matters is telling redundant casts from necessary ones. `(Function0) items` in variant 2 has to stay, because the items slot really carries a second click action there. The same goes for `(Function0) extra` in `ScreenContentLambda` and the `(Function0)` applied to the ternary that yields either a fresh remembered action or the `Object` returned by `rememberedValue()`. Those narrow from a wider type and would break compilation if removed. I will also keep the `changedAction || remembered == empty` checks and the group keys (-505014763, -505013561) exactly as they are.

Other files change the same way. I still need to check the rest of the project for leftover `(Composer)` casts on parameters that are already typed. I will fix only those where the declared type makes the cast redundant, not places where the value is genuinely `Object`. If any lambda declares its composer as `Object`, the cast there must stay.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new errors. Behaviour tests should pin down that skipping is unchanged. With width and height unchanged and a skipping composer, each variant should call `skipToGroupEnd()` and return. When a tracked value changes, the content should be emitted and the remembered dismiss or click actions rebuilt only when their key changes. A recomposition test that flips width alone should still leave variant 2 skipping only on width. That confirms the 0x1451 mask path still behaves as before.